The record store "YKRMS" is left open whenever writing the registered user id fails partway. Only the success path closes it, so an exception leaks an open handle on the device. The store should be closed on every path, as the other pages handling it should be.

Right now, PageRegistForceWaiting opens the record store, may add the "@usr"-prefixed id, and calls rs.closeRecordStore() as the last statement in the try. If addRecord throws RecordStoreFullException or any other RecordStoreException, control goes to the catch blocks, which only print the stack trace. The close never runs. On MIDP, every open has to be matched by a close, so that leaked open count stays around until the MIDlet exits.

I'll move the close into a finally block. It will go through RmsUtil.close(rs) rather than an inline close that needs its own try/catch. I expect that helper to accept a null store, for the case where openRecordStore itself throws. I still need to confirm it does. PageLogin and PageNotice need the same treatment, and YkMidlet needs a close added. A test should confirm that the store can be reopened and read after saving, with the expected record present.